The POS scanner test that covers a scan of an unknown code can pick the wrong alert. After "Product not found: NO-SUCH" it taps the camera question's "Allow access" by taking whichever dialog happens to carry a positive button. When another alert is also up, it can tap the wrong one, and the test fails for reasons that have nothing to do with the scanner. The test should always answer the camera question itself.

Right now, once the unknown-code toast appears and the cart is still empty, the test calls dialogWith(android.R.id.button1) and clicks that dialog's button1. It assumes the only alert with a positive button is the camera-permission question. Other alerts can be shown on the POS screen at the same moment, so that lookup is ambiguous. It may pick some other alert and click its positive button. Then nothing ever reaches requestPermissions, and the "the system asked" wait times out.

I'll pick the dialog by what it says instead. From ShadowDialog.getShownDialogs() I'll keep the one whose button1 exists and whose text is "Allow access", then click that. Making dialogWith smarter is an option, but it is shared base-class code, and other tests probably rely on how it works now. Matching on the button's label keeps the fix local. A lookup by message text would also work, but the button label is exactly what the test means to press.

The rest stays as it is. The test still checks that CAMERA was requested, and it still feeds back a denied result.